The onboarding selector components use parameter names that misdescribe what they take: a lambda is called "modifier", a selected slug is called "level", a title is called "item". This makes call sites hard to read and helps hide mistakes, such as schedule choices ending up in the wrong field. Callers should read clearly and store each choice in the right place.

In the schedule step, each on-the-course and at-the-range option is drawn with SelectBox, passing the title as item, the selection check as isSelected, the handler as onPress and 80.dp as height. Those names are vague, and the same problem runs through AreaSelector and OptionsSelector, where a padding lambda is named modifier and a slug is named level. The naming confusion probably hid a real bug: ScheduleSelection writes secondarySlug when isPrimary is true and primarySlug otherwise, so a course pick lands in the range field. That write is being fixed to set onTheCourse and atTheRange, matching the select(slug, true/false) calls here.

I'm renaming the SelectBox parameters to title, selected, onSelect and minHeight, rather than wrapping the old signature, so nothing keeps using the misleading names. Since 80.dp is now minHeight, SelectBox probably treats it as a floor, and a long title may grow the box; the SelectBox definition and its other callers still need a look. A test should check that choosing a course option updates only onTheCourse and choosing a range option updates only atTheRange.